The search animation in AuthingFragment sets its repeat count with a bare -1, which only a comment explains. It should state "repeat forever" by name so the intent is readable without the comment. Behavior must stay exactly the same.

Right now the ObjectAnimator that moves imgSearch gets setRepeatCount(-1), and the comment has to explain that -1 means it repeats forever. That magic number is the only reason the comment's first sentence exists. ValueAnimator, which ObjectAnimator extends, defines a named INFINITE constant for exactly this, and it carries the same value. So I can pass ValueAnimator.INFINITE and drop the explanation of -1. I'll keep the note that onDestroyView cancels the animator, because that still matters. I need the ValueAnimator import. Referencing the constant through ObjectAnimator would also compile, but naming the class that declares it is clearer.

Behavior doesn't change at all. Duration stays 3000, the linear interpolator still overrides the earlier decelerate one, and the animation still starts right away. The existing setup, including the duplicate setInterpolator call, is out of scope for this cleanup. No new test is needed. At most, a check that the repeat count reads back as INFINITE would pin this down.